The composable lambda classes, such as the center-aligned top app bar wrapper, declare their slot parameters and their own interface with an opaque type, `sx0`. Nothing in the code says what that type means, which makes the code hard to read and the signatures hard to check against Compose. These classes should use Kotlin's standard two-argument function type, the same way they already use `Function1` and `Function0`.

`CenterAlignedTopAppBarComposable` extends `Lambda` with arity 2 through `super(2)`. It implements `sx0` and stores `$title` and `$navigationIcon` as `sx0`. From the arity and the Composer-based content, `sx0` is probably the (Composer, Int) composable content shape, meaning a two-argument function. The opaque name hides that. I want to replace it with `kotlin.jvm.functions.Function2` in the implements clause, the field types and the constructor parameters. The constructor's parameter order and the assignments stay the same.

This can't be a one-file edit. Everything that creates these objects or passes them as slots has to agree on the type. So I'm doing the same replacement across the sibling lambdas: `TextFieldComposable` and its many slot fields, `TopAppBarLambda`, `CategoryChip`, `qy4`, `vt2` and the others. `$actions` stays `tx0` because it is probably a different arity, and it needs its own look. I still need to check whether any code casts to `sx0` or relies on it. If `sx0` is a plain alias of `Function2`, it can go away afterwards. A compile of every call site is the main check. A test should confirm the top app bar still renders its title and navigation icon.